Several local names in the app's activities are vague or misleading. An ActivityView is named after a different view type, abbreviations like pgw and ch appear, and a URL parameter is called response. Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

In the guide profile screen, the loop that fills each row builds an ActivityView for each activity id, whether or not a SportActivity is found for it. It stores the view in a local called smallImageAndTextView. That name probably dates from an older generic view class, and it makes a reader think the view is something other than an ActivityView. I'll call it activityView, matching its type. Every use of it has to change too: setText, loadIcon, setLayoutParams and row.addView. The null check on activity and the weighted LinearLayout.LayoutParams stay as they are.

This is a pure rename, so the only real risk is a reference I miss. Since it is a local, the compiler would catch that. I'm doing the same kind of cleanup in the other screens: pgw becomes guideView, ch becomes client, mEvent is replaced using this.event, and the TextWatcher parameters get start, count and after. No test needs to change. The existing behaviour of adding one view per activity to its row should still hold.